Network commands that talk to R do not always tell the caller when they fail. If the R connection cannot be established, or transferring a network throws an engine error, the returned result is never marked as failed. A failed graph listing also carries on as if it succeeded. Every failure path should report failure reliably, so callers waiting on the result can react properly.

In each command the code fetches an R connection. When `RC` is null it writes an error message to `writer` and returns, but it never calls `returnPlace.failed()`. Whoever reads `returnPlace` therefore probably sees neither success nor failure. The transfer path catches `REngineException` and only prints the stack trace, so the outcome is just as unclear. In the graph-listing command the two catch blocks for `REngineException` and `REXPMismatchException` do mark failure. They then fall through to `returnPlace.returnString = graphs`, which overwrites the result with whatever `graphs` holds after the failed call.

The fix is small and local. Each null-connection branch gets a `failed()` call before its return. The transfer catch block sets `returnString` to an empty string and then marks failure. Both catch blocks in the listing command return right after marking failure, so success is no longer assigned afterwards. I keep the existing writer messages and the `failed()` mechanism instead of adding a new one. A test should force a null connection and a throwing transfer, and check that the result is marked failed and is not overwritten.